The import blocks across several project, hierarchy, wxarticle, navigation and main UI classes are in inconsistent order. java.util.List sits near the top, and module bean imports are placed ahead of com.zm.wanandroid.R. This makes the files harder to scan and leads to noisy diffs. The imports should follow one consistent grouping everywhere.

In this fragment the imports go android.support first, then java.util.List, then butterknife.BindView. After that comes com.zm.wanandroid.modules.project.bean.ProjectTreeData, placed ahead of com.zm.wanandroid.R and the base/contract/presenter imports. So the java group sits in the middle and the com.zm group is not alphabetical. The sibling classes (KnowledgeFragment, NavigationFragment, the wxarticle and useful-sites fragments, the knowledge activity) have the same drift, some with no blank line at all. The fix I'm after is one layout for all of them: android, then butterknife, then the com.* imports sorted alphabetically, then java.util after them. Each group is separated by a blank line.

This only reorders statements. No import is added or dropped, so compilation and behaviour stay the same. Nothing needs a test beyond the build passing. The one thing to check is that I don't accidentally lose an import such as ProjectTreeData while moving it. I'm applying the same ordering to every affected file so the style matches throughout.